In ListDialog the list doesn't visibly mark the row you have moved to. Arrowing down leaves no highlight, so you can't tell which entry is chosen. Confirming also seems broken: pressing Enter (or OK) should close the dialog and hand back the selected entry, but the value returned doesn't match what was picked.

The selected row should be painted in the list's selection background and every other row in the list's normal background. Confirming should return the selected string. This matters because players pick from these lists by keyboard and need to see and get what they chose.

MyListCellThing, the renderer, sets only the foreground colour and never the background. Whatever background the label last had stays in place, and the selected row looks no different from the others. I will set the background on each call: list.getSelectionBackground() when isSelected is true, and list.getBackground() otherwise. I prefer this to tinting only the text colour, because a background colour that follows the list's own colours works with any look and feel. A background only paints if the label is opaque, so I still need to check that the renderer sets that somewhere.

On the ListDialog side, the OK button's listener is the dialog itself, and actionPerformed probably tells actions apart by their action command. The JButton labelled "OK" carries "OK" as its command by default. The dialog probably expects "Set", so it never records the selection. I will give setButton the action command "Set" and keep the label unchanged. Enter goes through the default button, so it follows the same path.

The test is ordered 8 with a 60-second timeout. It runs ListDialog.showDialog on a separate thread, since the dialog blocks, with "one", "two", "three" and "one" as the initial value. It waits until the dialog's focus owner is a JList, then presses Down twice. It checks the screen pixel near the right edge of row 2 against the list's selection background. Sampling near the right edge avoids the text glyphs, which would otherwise give a text colour instead of the background. After that it presses Enter, joins the thread, and expects "three", which covers both the highlight and the returned value.